The registry's public methods carry parameter names that say nothing. register, lookup, attach and remove take a String called "s", and lookup takes a Class called "class1". Anyone reading the signatures or the generated docs has to study the bodies to learn that the string is the configuration name and the class is the component type being asked for. I want these parameters to have descriptive names that match their meaning, and the same for the closely related helpers. Behaviour must stay exactly as it is, since callers depend on the current semantics.

RouterRegistry keys its configurations by a string. register builds a RouterSettings from that string and stores it in configs. lookup fetches settings by that string and compares a Class argument by identity against each lazily loaded component class held on RouterContext. attach fetches by name and throws IllegalArgumentException for an unknown one. remove drops the entry. Every one of these names the key parameter "s", and lookup names the type parameter "class1". The names are meaningless, and the javadoc above each method has to make up for that.

The fix is a pure rename. The string becomes "name" throughout, since that is what the RouterSettings constructor stores it as, in its final field "name". The Class parameter in lookup becomes "type", which reads naturally at each identity comparison. I thought about going further, for example collapsing the repeated lazy-load ternaries into a helper or turning lookup into a map. I'm leaving that alone. It would change structure and risk subtle differences in when classes get loaded, and this task is only about readable signatures. Local variables such as routersettings and config stay as they are for the same reason.

The renaming should be consistent across the related classes. RouterSettings' constructor takes a string that is assigned to a field called name. Once the parameter is also called name, the assignment needs this.name to avoid assigning the parameter to itself, because "name = name" would assign the parameter to itself and leave the final field unset. Java would actually reject that, since a final field must be definitely assigned, but the qualifier is required either way. AxisSpan.update has the same shadowing issue once its double parameter becomes "end", so it needs this.end. RouterContext.install and loadClass get "settings" and "name". RouteSegment's constructor and adjust get xEnd, yEnd and direction. The comment on adjust mentions byte0 by name, so it has to be rewritten to say direction, or it will refer to a parameter that no longer exists. PointTester.test's Point2D parameter becomes "point", while its anonymous doubles stay for now, since I can't confidently tell what they mean from here.

The main edge case is shadowing, covered above. Parameter names are not part of a method's binary signature in Java, so callers and implementors of PointTester are unaffected. Implementing classes keep whatever parameter names they already use. One thing still needs a look: whether anything reflects on parameter names, such as compiled with -parameters and read at runtime. That seems unlikely for these APIs.

Behaviour stays identical. register still casts each map value by its Class key, still throws "Need BendHandler instance!" when strategy is missing, and still replaces an existing entry. lookup still returns null for unknown names and for non-matching classes. attach still skips work when the same settings are already installed. remove still ignores absent names.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should register a map under a name, look up each component type by that name, and assert that the same instances come back. It should also confirm that an unknown name or class gives null, and that attach with an unregistered name throws. For the shadowing fixes, it should assert that a new RouterSettings reports the given name, and that after RouteSegment.adjust with direction 1 the xAxis end equals the passed xEnd.